In the team contact selector, using "select all" and then "select none" changes the selection state of disabled rows too. Disabled rows, such as a member whose state is fixed, should keep whatever selection they had. Otherwise the adapter's chosen set stops matching what the user can actually change.

Right now setAllSelected walks every row. Whenever an item is a ContactItem whose contact is a ContactsContact or TeamMemberContact, it adds that contact id to selectedContactIds or takes it out. The existing comment already admits that isEnabled is never consulted, so disabled rows flip along with the rest. That is the cause. The simplest fix is to skip any position where isEnabled(i) is false, right in the same guard as the null and instanceof checks. Then disabled rows are never touched in either direction. I'd rather do this than filter afterward or re-add fixed ids, because the adapter already knows which rows are enabled. I'll also update the comment so it no longer describes the old behavior.

The test should find a disabled row, such as Bob in the team selector. It should record whether Bob's id is in selectedContactIds, then call setChecked(true) and setChecked(false) on ContactSelectFragment, and check after each call that Bob's membership is unchanged.